The e-mail detail menu does not always match the e-mail's real state. It tracks only one "current folder", so marking a saved e-mail as spam or not spam makes "Save" show again even though it is still saved. Moving an e-mail can also leave the spam entry showing the wrong choice. Opening another e-mail should show that e-mail's own state. The menu should offer "Remove from saved" or "Save", and "Not spam" or "Mark spam", based on the e-mail's saved and spam state as stored after each action, so users can toggle these repeatedly and get the right result.

Right now the detail view model keeps one string, currentFolder. moveEmail sets it to the target, markSpam sets it to "Spam", markNotSpam sets it to "Inbox", and the reset when a new e-mail loads clears it. The menu then guesses two separate facts from that one string. MoveEmailSheet treats the e-mail as saved when the folder is "Saved", and falls back to isArchived only when the folder is null. The screen shows "Not spam" when the folder is "Spam", and falls back to isSpam only when the folder is null. The fallback cannot use a fresh entity, because EmailEntity compares by id and selectedEmail never picks up a changed copy.

The root cause is that saved and spam are independent. A saved e-mail that gets marked as spam ends up with the folder "Spam", so the sheet decides it is not saved. After a move, the spam entry reads "Saved" or "Inbox" and ignores isSpam. Each string also records what was asked for, not what ended up in the database.

I will keep a pair of booleans, saved and spam, in a StateFlow in the view model. I will seed it from the loaded e-mail's isArchived and isSpam. After a move, and after marking spam or not spam succeeds, I will re-read the row with emailDao.getEmailById and publish its flags. For Gmail, an e-mail archived on the server is gone from the database, so a missing row falls back to the archive state just requested and to the e-mail's existing isSpam. These actions run in coroutines, so a result can arrive after the user has opened a different e-mail. I will only publish when selectedEmail still has the same id, so one e-mail's state never lands on another. In the spam actions, the published value replaces the old writes to currentFolder.

Elsewhere, MoveEmailSheet needs a saved parameter that defaults to the target's isArchived, and its folder-based guess goes away. The screen collects the flags and passes their first value as saved, and uses the second value for the spam entry. Tests should cover toggling: mark as spam, then not spam, then spam again, checking that the menu entry flips each time and that isSpam in the database follows it. They should also cover save and remove-from-saved, and reopening the e-mail from the spam list, where "Not spam" must be offered.